The payment screen can be closed either with its on-screen back button or with the device's system back key. No test checks either path, so a change that leaves users stuck on the payment page would go unnoticed. The tests should confirm that both ways of going back actually close the screen.

Right now the payment tests drive the flow forward. One chooses "upmp" with amount 12, waits until `server.orders` holds two orders, and checks the last order's amount. Another collects the listener events and asserts the list "finished", "error 1", "canceled". Neither test ever goes back from the page, so nothing guards the exits. The `BackButton` colour is being darkened at the same time, which is a good moment to make sure the button still works and not only how it looks.

I'll add two assertions rather than write new test methods. In the upmp test, the screen is already open with orders placed, so I'll find the first `BackButton` under `root`, click it, and assert `screen.isFinishing()`. The system back path doesn't need a real order. After the event assertions in the second test, I'll open a fresh `ContainerActivity` with `page(null)`, call `onBackPressed`, and assert it is finishing. I'll declare that new local after the earlier block so it doesn't clash with the `screen` variable used inside it.